If the first call to show a native ad fails, autorefresh never starts, even when a later show succeeds. Autorefresh should start on the first show that succeeds, and only once, so that a first display that fails does not stop the ad from refreshing.

Right now `show()` computes `firstShow` as `!shown` and then sets `shown = true` at once, before the exclusive block has run. The result handler calls `onShowSuccess` only when `firstShow` is true. So if that first attempt ends in `Either.Error`, `shown` is already true. Every later call then passes `firstShow = false`, and autorefresh never starts. The flag marks "attempted", but it should mark "succeeded".

I'll stop setting `shown` in `show()` and set it in the `Either.Success` branch, right before `onShowSuccess`. That branch also checks `!shown`. Two `show()` calls made back to back can both capture `firstShow = true` before either block runs. `runExclusive` probably runs them one at a time, so the re-check stops the second success from starting a second autorefresh. Tests should cover three cases. A failed show followed by a successful one starts autorefresh exactly once. Two quick successful shows start it once. `onShowed` and `onFailedToShow` still fire on every attempt.